The two cancellation-logging paths in CallbackDispatcher read their on/off switch through the old FlagProvider interface. The providers passed in now expose the setting through the client boolean flag type, so those reads need updating. Then cancellations keep logging at INFO when the flag is on.

Two failure handlers in CallbackDispatcher decide how to log a cancellation. One handles a cancelled dependent stream and uses InteractionStateStreamImpl.logger. The other is SessionExecutor's onFailure path. Each casts its provider (configProvider, or sessionExecutor.lifecycleProvider) to FlagProvider and calls getFlag(). If the flag is on, the first handler drops from WARNING to INFO, and the second logs at INFO without the cause. The providers should now be treated as ClientBooleanFlag, which exposes getBooleanFlag(). The FlagProvider cast no longer fits that, so I switch both casts and calls to the new type.

I keep the rest of the logic as it is. The Level choice, the log sites and the rule that non-cancellation failures stay SEVERE all stay put. Only the flag read changes. I still need to confirm that both provider fields really hold a ClientBooleanFlag; otherwise the cast fails at runtime. I also need to check that getBooleanFlag() never returns null before calling booleanValue(). A test should cover both flag states for each handler: with the flag on, INFO with no cause in the session path; with the flag off, WARNING.